The Gson type adapter factory and the peer comparison view holder refer to the peer and technical data models as StockDetailsData$PeerData and StockDetailsData$TechnicalData. These names do not resolve to the nested classes inside StockDetailsData, so the code does not build. As a result, the peer comparison card and the technical data section cannot be deserialized or shown. Both types should be referenced as the nested classes they are, as PriceSummaryData already is. The factory should then return their type adapters, and the peer table should render again.

The factory's create method works through a chain of isAssignableFrom checks and returns each model's static typeAdapter(gson). PriceSummaryData is imported as StockDetailsData.PriceSummaryData and used by its simple name, and that works. PeerData and TechnicalData are imported under a dollar-joined name instead. To the compiler, `$` is just an ordinary identifier character, so it looks for top-level classes literally named StockDetailsData$PeerData and StockDetailsData$TechnicalData inside the model package. It probably finds no such classes, so neither the imports nor the checks compile. PeerComparisonViewHolder has the same problem in its import, in the metricValue parameter, and in the List it gets from cardData.getPeers().

I'll follow the pattern PriceSummaryData already uses: import StockDetailsData.PeerData and StockDetailsData.TechnicalData, then use the simple names in the two factory branches and in the view holder. I could write the qualified StockDetailsData.PeerData at every use site instead. That would be inconsistent with the neighbouring entry and adds noise to the long chain. Importing by simple name has one risk: another import could already bring in a class called PeerData or TechnicalData. I need to check the full import list for a clash before committing. The order of the checks stays the same, so the two branches keep their place in the chain.

Other references keep the dollar form, for example EarningRatiosData, FundamentalData, FundamentalTickData, ShareHoldingData, StockDetailData and ValuationsData. They probably break in the same way and still need a look, along with any other callers of the peer and technical types elsewhere in the project. The cardData getPeers() signature should also be checked so that it returns the nested PeerData type.

A test should confirm that the factory returns a non-null adapter when asked for PeerData and for TechnicalData. It should also round-trip a sample JSON payload for each through Gson. A build of the view holder alone would confirm that getPeers() and metricValue agree on the element type.